The data-binding classes, RadioItemBinding among them, are hard to read and keep up. They reach view ids through mixed R classes such as net.garrimex.R and R.id_2. They tag the root through the opaque q0.a_2.dataBinding key. They override an unclearly named e0 callback. They should use the one app R class and the readable data-binding base API, so the bindings are consistent and understandable.

Right now RadioItemBinding registers tv_name through the plain R import but registers radio through the fully qualified net.garrimex.R. Its constructor stores itself on the root with setTag(q0.a_2.dataBinding, this). It overrides e0(localFieldId, fieldId, Object), which always returns false. The sibling bindings show the same pattern: some use R.id_2, some use com.parau.pro.videochat.R. I want every id to come from the single imported R. I want the root tag to go through the base class's setRootTag(root). I want the field-change hook to be onFieldChange(int localFieldId, Object object, int fieldId).

The parameter order changes in the rename, so I need to check that the base class declares exactly that signature. Otherwise the @Override won't compile. In WebViewBinding2 the included binding's item.g() becomes executeBindingsOn(item). I should also confirm that every remaining reference resolves in the imported R: radio, tv_name, and the R.id_2 entries in other files. A build plus a test that inflates each layout and checks the root carries its binding would pin this down.